A triangle view set to face Left or Right still draws an upward-pointing triangle, the same shape as Up. Left and Right should each draw a triangle whose tip is at the middle of the matching side, so arrows and indicators built on this view point the intended way.

Right now, in the path-building switch on `facing`, both `Direction.Left` and `Direction.Right` move to (width/2, 0), go to the bottom-right and bottom-left corners, and close back at the top middle. That is the upward triangle, probably copied into each case and never adapted. So only the direction label differs, not the geometry. The fix is to give each case its own three points. For Left, the tip is at (0, height/2) and the base is the full right edge, from (width, 0) to (width, height). For Right, the tip is at (width, height/2) and the base is the left edge, from (0, height) to (0, 0). Each path ends back at its tip, the same way the existing cases close their triangle.

I keep the existing style of explicit `moveTo` and `lineTo` calls built from `getWidth()` and `getHeight()`, rather than rotating a single Up path with a matrix. Separate paths stay easy to read and stay the same as the other cases. Integer division of height/2 can leave the tip a pixel off center on odd sizes, the same rounding the Up case already has with width/2. I should also check whether the Down case has the same copy-paste problem. A test should build Left and Right views at a known size and assert the path bounds and tip positions, for example that `contains` holds near the tip and fails near the opposite corners.